Loading settings from a URL starts a single-thread executor to run the download and never shuts it down. Each call leaves a thread behind, which can keep the JVM from exiting and wastes resources. The executor should be released once the call finishes, whether it succeeds or fails.

Right now the URL-loading method calls Executors.newSingleThreadExecutor().submit(...).get(). The Callable fetches the content with HttpTextProvider and builds the provider via loadFromProperties. The caller blocks on get(), so the work is finished before the method returns. But the executor reference is thrown away, and the comment even admits it is never shut down. A single-thread executor's worker is non-daemon and stays alive waiting for more tasks, so every call leaks one idle thread.

I'll keep the executor in a local ExecutorService and wrap submit/get in try/finally, calling shutdown() in the finally block. That covers the normal return, ExecutionException from a failed fetch, and InterruptedException. Plain shutdown() is enough on the success and failure paths because get() has already waited for the task. On interruption, shutdown() still lets the queued task run to completion rather than cancelling it. The signature and exceptions stay the same. I'll update the comment too. A test should check that after a successful load and after a failed fetch, no extra live worker threads remain.